The rater and buyer open their preferences with a bare 0 for the mode, so a comment has to explain that 0 means private. The rater line also ends with a stray double semicolon. The mode should be self-explanatory, so readers need no note to decode it.

Today tryRate in AppRater calls getSharedPreferences with APP_RATER_PREFS_NAME and a literal 0. The comment above it spells out that mode 0 is Context.MODE_PRIVATE. It then adds that the rater's state is kept in its own file, so its timer runs independently of the buyer's. AppBuyer.tryBuy does the same with APP_BUYER_PREFS_NAME. Passing the named constant Context.MODE_PRIVATE says the same thing as 0 without the explanation, so that first sentence of each comment can go.

The sentence about separate files still carries meaning, so I keep it in both places. The rater line has a stray ";;", and I clean it up while I'm there. I change both classes together so they stay consistent. Because MODE_PRIVATE is 0, behaviour stays the same. The same file names and mode are used, and existing saved values such as DONT_SHOW_RATE_KEY and DONT_SHOW_BUY_KEY still load as before. No new test is needed beyond confirming that both prompts read their stored flags as they did.